The principal's fee screen for the secondary standard has a pie-chart drawing method whose name misspells "Pie" as "Pi", and its comment is a run-together "drawpiecharthere". Please correct the spelling so the code reads clearly and searches for "PieChart" find it.

In Fragment_Principal_Fees_SecStd, drawPiChartData builds the paid and unpaid pie chart from pieChartData after setData(2,0) runs. The name drops the "e" from "Pie", and the comment above it says only "drawpiecharthere". That matters because anyone searching the fragment for "PieChart" misses the method. This is a pure rename: the body, including the Typeface.createFromAsset loading and the surrounding notes about the font assets, stays as it is. I also rewrite the comment to say plainly that the method draws the pie chart.

The method is public, so besides the call inside the fragment I still need to check whether anything else in the project calls drawPiChartData and update those callers too, or the build breaks. No behaviour changes, so a test only needs to confirm the fragment compiles and the chart still renders with the paid and unpaid percentages. The matching spelling fix for MinLimitEbordFees in the fee adapter goes in alongside this.